The logging class can leak file handles. When writing a log file or appending a CSV row fails partway through, the output stream is never closed. The stream should be released on every path, success or failure, so repeated logging does not exhaust file descriptors.

Right now both write paths call close() only as the last step inside the try. In the first method, an exception from the write lands in the catch, which just prints the stack trace, and the stream stays open. The comment after the catch says the method returns true whether or not the write threw, so the call counts as a success while a descriptor leaks. The CSV append method is worse. Its FileOutputStream is declared inside the try, so the catch cannot even reach it. Any failure while building the row or writing it leaves the handle open until garbage collection runs.

I'll close the stream in a finally block in both places. For the append method, the variable has to be declared before the try and start as null, so the finally can see it. A small helper that skips null and swallows IOException keeps the two finally blocks short. The null check also covers the case where the constructor itself throws. On the normal path the stream gets closed twice, which FileOutputStream tolerates. I'm not switching to try-with-resources here because the explicit flush and close inside the try already work and this is the smaller change. A test should force a write failure and confirm the stream ends up closed, and check that the normal path still writes its data and raises no exception on the second close.